The shared switch listener, which serves both the private-status switch in the main navigation and the new-line switch in the text repeater, no longer compiles. It still relies on a null-check helper and a colour helper that the rest of the project has moved away from. It also builds permission callbacks under opaque generated-style names, and it reads the repeater's switch through a binding field name that has since changed. It should build cleanly against the current standard libraries and the current binding and callback names, with no change in what either switch does, so the main screen and the text repeater keep working.

The listener's behaviour depends on its mode. In mode 0 it treats target as a MainActivity and extra as the private-status SwitchCompat. It null-checks the activity and logs a "main_screen_switchPrivateStatus_" analytics event with the checked state. When the button is actually pressed, it calls ExtensionKt.requestStoragePermissions with three callback objects. In every other mode it treats target as an InputFormBinding and extra as a TextRepeaterActivity. It parses the repeat count and previews the entered text, capped at 499. It tints the switch thumb and track, and when the switch is on it adds a multiply colour filter on the track.

The file depends on four things that no longer line up with the rest of the code. Null checks go through support.Checks. Colours go through compat.ContextCompatHelper. The permission callbacks are MainNavViewKt$setUpNavSwitches$3$1, $3$2 and $3$3. The repeater switch is read as binding.newLineSwitch. The sibling listeners for auto-save and notifications are moving to kotlin.jvm.internal.Intrinsics and to plainly named callback classes such as AutoSaveSwitchFirst and UncheckAutoSaveSwitch. The consent callback is also moving to the real billing PurchasesUpdatedListener. So this file has to follow suit or it stops compiling.

I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. They take the same arguments, so the parameter-name strings stay as they are. I'll call androidx ContextCompat.getColor instead of the wrapper; it has the same signature. I could add a local shim that keeps the old Checks name, but that keeps a dead indirection alive while the sibling files drop it. In mode 0 the three callbacks become PrivateSaveSwitchFirst, UncheckPrivateSaveSwitch and PrivateSaveSwitchSecond. I keep the same constructor arguments in the same order: (z, activity, privateSwitch), then (privateSwitch), then (z, activity, privateSwitch). Those classes are created elsewhere, and I still need to check that their constructors match. The repeater switch is read through binding.toggleSwitch. I'll confirm that InputFormBinding really exposes that field and that it is the same view the layout used for the new-line switch.

The checkNotNullExpressionValue call keeps "newLineSwitch" as its label. Only the field changes, because the label is just diagnostic text. The cap logic stays the same: a count above 499 is clamped, and a negative count passes through. The isPressed guard in mode 0 stays, so a programmatic change only logs. The on branch still adds the multiply filter, and the off branch still resets the tints without clearing the filter. I'm not changing behaviour here, only making the file build against the current names. The unused placeholderIndex read also stays.

Other places need to move at the same time. The callback classes with the new names must exist with matching constructors. The binding field rename has to be visible wherever InputFormBinding is generated or declared. Any other file still importing support.Checks or compat.ContextCompatHelper probably needs the same swap. I'll search for those imports before deciding whether the old helpers can be deleted.

A test should pin down both modes. In mode 0, a pressed switch calls requestStoragePermissions with the private-status callbacks and the right activity and switch, while an unpressed change only logs. In the other mode, turning the switch on previews with newline true and applies the selected tints and the track filter, and turning it off previews with newline false and applies the unselected tints. It should also check that an entered count above 499 is previewed as 499. Finally, it should check that both switches respond and tint correctly in the app and that the project compiles.